The game scene's fields and methods have vague or misleading names, such as arrowAnim, dataCT, panelCd, neiguaWindowB, and several differently named lists for the same window registry. Callers guess at what these hold, which makes the code hard to follow. Rename them to say what they are, and update every caller.

In this mission manager, the direction arrow is reached through the scene's arrowAnim. When moveAngle is not -1, the code sets action 0 on it, updates it and starts it. The drawing path rotates the view transform by moveAngle and draws the arrow 16 px above the target point. The name arrowAnim does not say which arrow it is. Elsewhere the scene has names like dataCT for the refine panel and panelCd for what is opened on a daily reward. Widgets also register themselves through activeWidgets, panelList or panels, which look like one registry under different names.

I'm renaming the scene fields rather than adding aliases, so there is a single name for each thing. Here that means using directionArrowAnim in both the update and draw paths. Behaviour must not change: the same action, update, start and draw offsets. All other callers, such as push handlers, panels and listeners, need the new names. The compiler catches any I miss, and I still need to check the rest of the project.